The reviews screen misbehaves when the fragment's view is recreated or when review events arrive repeatedly. The review event subscription outlives the view, so stale events keep driving UI work after the view is gone. Categories pile up because each event appends to the existing list instead of replacing it. When an event lacks either filter flag, a null crash inside the posted UI block silently skips the update. The screen should show exactly the latest categories, stop listening when its view goes away, and handle missing flags cleanly.

Right now registerReviewObserver subscribes to ReviewEvent.REVIEWS.getObservable() in onCreateView and never keeps the handle. Every time the view is recreated, another subscription is added, and the old ones keep firing doOnNext into a fragment whose view no longer exists. Each of those deliveries also runs categories.addAll on the shared list, so categories accumulate duplicates across events. That list is what CustomerReview receives, which probably explains the repeated entries. Further down, the code force-unwraps isRatingFilterApplied and isCalendarFilterApplied. A null throws inside the runOnUiThread block, so the lists and empty-state views are not updated.

My fix is to store the subscription in a reviewDisposable field, dispose it in onDestroyView, and null it before calling super. I tie this to the view lifecycle rather than onDestroy because onCreateView is where the subscription is created, and that pairs cleanly. For categories I clear the list before addAll, but only when the event carries a non-null categories list. That way an event without categories leaves the current ones alone. I keep the same ArrayList instance rather than reassigning it, because whatever holds a reference to it, possibly CustomerReview, should still see the updates. For the flags I add an explicit null check that returns early from the runOnUiThread block before the force-unwraps, and I rewrite the comments to match the new behaviour.

Tests should check three things. Recreating the view leaves exactly one active subscription. Two consecutive events with categories leave only the second event's list. An event with a null filter flag does not throw and leaves the empty-state views unchanged.